Three Robolectric game test classes (HoleGamesTest, DesktopGamesTest, SideGamesTest) each copy the same pair of @Before/@After methods. Those methods switch Robolectric to real spinner selection order and then clear it again. The setup is repeated and easy to get wrong in a new test class. It should be declared once in the shared test helpers and reused by every class that needs it.

While tidying, some more cleanup is wanted. Bare menu-item offsets should carry a note naming the menu entry. Unused imports and helpers should be removed. The delete step in SideGamesTest should also check the confirmation dialog's message.

Today each of these test classes has a @Before that sets the REAL_SPINNERS system property to "true" and an @After that clears it. REAL_SPINNERS is a string constant in GameRun. Because this setup/teardown is duplicated, a future test class could set the property and forget to clear it. Since it is a JVM-wide system property, that could leak into unrelated tests.

I'd rather not use a common base class, since these test classes have no shared superclass now. Instead I'll give GameRun a static factory, realSpinners(), which returns an ExternalResource. Its before() sets "robolectric.useRealSpinnerSelection" and its after() clears it. Each class then declares a single @Rule field. ExternalResource runs after() even when the test fails, just like @After does. With the property name living only inside the rule, the REAL_SPINNERS constant can go. That means any other user of it still needs checking. The imports change in step: Rule and ExternalResource replace Before and After.

In HoleGamesTest, the clickMenuItem calls use Menu.FIRST offsets with no meaning attached. I'll add short comments such as "Select game" and "Done at 9" so readers know which menu entry is being hit. In GameRun, find(Dialog, int) and the View import look unused, though I need to confirm nothing calls them. SideGamesTest's assertFalse import also looks unused. For SideGamesTest, the delete test should assert that the dialog reads "Delete this side game?" before confirming. That pins down that the context item really opens the delete confirmation. The existing tests are otherwise unchanged and should pass as before.